Every place that starts one of our background tasks passes a bare null to execute, and the compiler flags each call as an ambiguous varargs call. It should be clear what the task receives, and the build should be free of these warnings.

Right now each AsyncTask is started with execute(null), in HousePicListLogic for HouseListTask and DownloadImageTask, and the same way in FeedbackLogic, SearchLogic and the agent publish screens. Since execute takes Params..., an untyped null is passed as the whole array, not as one element. javac warns about this inexact varargs call, and doInBackground gets a null array.

I'm writing each call as execute((Void) null) so the compiler builds a one-element array holding null and the warning goes away. This keeps every call site the same shape, which is why I prefer it to calling execute() with no arguments. The cast only compiles if each task's Params type is Void, which is probably true here. I also need to check whether any doInBackground relies on params being null, since it now gets an array instead. Other files make the same call and need the same fix. A clean build should show no varargs warnings, and each task should still start and finish as it did before.